The NotAssignedTransitionChecker picks which transitions to scan using a list of bare integer status codes (-1, 0, 1, 6, 7, 8, 11, 13). Nobody can tell which states these are without looking them up, and the list can quietly drift from the real state definitions. The scan should name the states it covers, with the scanned set left exactly as it is.

Today the STATUS list in NotAssignedTransitionChecker is Arrays.asList(-1, 0, 1, 6, 7, 8, 11, 13). The comment only says these are the codes included in the orphan scan. The OrphanedTransitionChecker has the same kind of literal list, extended with 107 and 102, and I'm converting both together so they read alike. The state class in the transition package has named constants for these codes. I'll replace each literal with its named counterpart: STATE_DELAYED, STATE_NEW, STATE_RETRY, STATE_NOTIFIED, STATE_EXPORTED, STATE_RESULT_RECEIVED, STATE_WAITS_FOR_USER_INTERACTION and STATE_WAITS_FOR_EXECUTION. This needs one new import. I'm not creating an enum or changing the list's type, because the DAO queries probably take the List<Integer> as it stands.

The main risk is getting a mapping wrong, since a wrong constant would silently change which transitions get scanned. Before committing I need to check each constant's value against the literal it replaces, including the order, which should stay the same. The constants also have to be int-compatible so that the list still comes out as List<Integer>. A small test should check that STATUS equals exactly the old integer list. That pins the set and order so any later change to a constant shows up.